The post-action tests only cover the happy paths. When the server refuses a poll vote, nothing checks that the tapped option is rolled back, on screen and in the stored post, or that the user is told something went wrong. When a reaction targets a post that has since been removed, nothing checks that the user gets the specific "post not found" message. Tests in other classes also need to log in reliably within one test JVM. Without that, later tests can read a session left over from an earlier one.

Today `sameStore` re-points one static lazy, the instance behind `PostDataSource`. It does this by calling the synthetic `access$getInstance$delegate$cp` getter and overwriting the lazy's `_value` field with the current App's `postDataSource()`. That is needed because a static lazy keeps whatever the first App of the JVM gave it, while Robolectric builds a fresh App per test. The feed helper calls `TestServer.logIn()` first and `sameStore()` afterwards. The helper is package-private, so only classes in its package can use it.

`AuthManager` has the same problem with its `authData` lazy: it keeps the session store of the first App. A login performed in a later test probably writes into that stale store and not into the one the current App's component reads. That would make logged-in behaviour depend on test order. The fix is to re-point that lazy too, at `AppComponentProvider.INSTANCE.invoke()`. Because the login must land in the right store, the rebinding has to run before `logIn()`, so I swap the order in `feed`. `WritePostTest` in another package needs the same isolation before its own logins, so `sameStore` becomes public and is called there as well.

With two lazies to fix, I factor the reflection into a small private helper. It takes the owning class, the name of the synthetic delegate getter, and the value to store. I could instead reset each lazy to its uninitialised state and let it re-resolve, but that depends on the lazy implementation's internal sentinel. Writing the value directly is what the existing code already does, and it stays explicit about which store each lazy should hold. The getter names are unclear-looking Kotlin accessors. If a property is renamed, the test fails loudly on `getDeclaredMethod`, which is acceptable.

For the poll, the JSON that turns the base post into a poll with one vote, Pizza at zero and Sushi at one, is currently inlined in the voting test. I lift it into a shared constant so the new failure test uses exactly the same starting state. The new test answers the vote endpoint with a 500 and taps Pizza. It then waits for `common_something_went_wrong` to appear and for the one-vote plural label to be back on screen. That second wait guards against the optimistic "two votes" staying visible. It also reads the post back through `postDataSource().getPostById("p1")` and asserts `pollVotes()` is 1 and `pollVoted()` is false, so the rollback is pinned in storage and not just in the view. That is the part most likely to be forgotten. Whether production code already rolls back both still needs a look.

For the removed post, I follow the pattern of the emoji picker flow. I tap the emoji button, take the started picker intent, and pause and stop the feed. Then I deliver a result carrying an `EmojiKey`, restart the activity, and let the reaction request hit a 404 on the emojis endpoint. The test waits for `feed_error_emoji_post_not_found`, which distinguishes "the post is gone" from the generic failure.

These tests should pin three things. A refused vote is undone both visibly and in the stored post. A 404 reaction surfaces its dedicated message. Login after the rebinding yields a usable session regardless of which test ran first in the JVM.